Several delegates and the media-queue command are called through bare invoke syntax or names that say little (updateMediaPlaylist, addToLastMediaTracks), so call sites in the track adders and syncers read ambiguously. Calls should name the operation explicitly, with the same behaviour as today.

Right now NextStationTrackAdder calls syncMediaTracksDelegate as if it were a function, through its invoke operator. It then hands the resulting playlist to mediaQueueCommand.updateMediaPlaylist with mediaQueue.currentMediaPlaylistIndex. The same pattern appears in MediaQueueSyncAction, MediaQueueRangeSyncer, TrackIdsAdder and the playlist, album and artist syncers. shuffleMediaTracksDelegate is invoked the same way. Reading `syncMediaTracksDelegate(it)` hides what the delegate does. "updateMediaPlaylist" and "addToLastMediaTracks" also read less directly than names that state the position being written. I am switching every call site to named methods: syncMediaTracks, shuffleMediaTracks, insertPlaylistAt and appendTracks. I am not keeping invoke as an alias, because two ways to call the same thing would defeat the point.

The arguments stay exactly as they are: the same index and the same copied playlist. The operator declarations on the delegate interfaces and the command interface, plus their implementations and any test fakes or mocks, probably need renaming too, and I still need to check them. Existing tests should pass unchanged, apart from mock setups that refer to the old names. I also want to check that insertPlaylistAt still writes the playlist at the given index.